AdViewUtils no longer compiles against the renamed ad data model. Elsewhere the ad payload accessors have been renamed, for example the per-item field on the ad data and the material's type getter. This file still uses the old names. It needs to be brought in line so the splash or interstitial view helpers build again and keep the same behaviour.

AdViewUtils reaches into AdBundle.adData in several places. It passes the item data into AdTemplateBuilder.createTemplateWithFlag. getActionType reads the interaction type, and AdBundle.getDuration reads the duration. A type check returns true when the material type is 61 or 51. All of these use the item field name itemData and the material getter getMaterialType. The model is being renamed across the codebase. NativeAdImpl, for instance, now uses getItems, getCode, adItemData and materialData on AdHelperData, so these references probably no longer resolve. The item field becomes adItemData, and the material's type is now read through getCreativeType.

I'm only renaming here and changing no logic. The null guard on adData stays. getActionType still zeroes the interaction type when the bundle is invalid or restricted, and the type check still matches 61 or 51. The one thing to confirm is that getCreativeType returns the same value getMaterialType did, and not some other classification. If it does not, that check would silently change which ads match. A quick test should build a bundle with creative type 61, 51 and another value and check the boolean. It should also check that getDuration and the action type still come from the item data.